The News screen's list shows a blank row, and it can show the newest update a second time above the stored list. Each news update should appear exactly once, with no empty entries. Otherwise players see a confusing list with gaps and repeated items.

In `loadNews`, `newestNews` starts as a fresh, empty `Profile`. The saved response is then re-read from the database with `NewsMessageDao.getNews(this, 3)`, and that stored set becomes the list. The empty profile, or the newest item when it was set from the response, is probably drawn on top of the list. If nothing replaces it, that gives a blank row. If the newest item was already saved, it shows twice. My fix is to start `newestNews` as null and clear it again whenever `saveNews` reports success. The newest item should stay on top only when it could not be stored. Hiding blank profiles in the view would only hide the symptom, and it would not stop the duplicate.

I still need to check that the rendering code treats a null `newestNews` as "nothing extra to show". I also need to confirm that `saveNews` returns a boolean that means the data was stored. In the test I'll count the children of the first view inside `News_List`. With a single fight update the count should be 1, so the update shows once and there is no blank row.